SharingActivity inflates the generic settings layout rather than a layout of its own. It also pulls its window-insets helper from a util package, while other activities use a shared insets extension. Sharing should get its own activity layout and the same insets helper as the other screens, so that layouts and inset handling stay consistent and easy to maintain.

Right now SharingActivity.onCreate calls DataBindingUtil.setContentView with R.layout.settings. It then reads mBinding.activitySharing and calls applyWindowInsets() on it, with that helper imported from util. Other activities are moving to a common app.data.applyInsets extension and to per-screen layouts such as activity_namaz and activity_bookmark. I'll point this activity at R.layout.activity_sharing and import app.data.applyInsets under the alias applyWindowInsets. The alias keeps the call site headerLayout.applyWindowInsets() unchanged, and it follows the aliasing the other activities already use, so I don't rename call sites across the file.

The risk is in the binding. The generated binding class now comes from activity_sharing, so that layout must expose an activitySharing view plus every other view id this class touches through mBinding. The layout's root or data tag also has to yield the binding type mBinding is declared as, probably worth a look. The shared applyInsets needs to behave as an extension on whatever view type headerLayout is. I'd test that the activity launches, that the header insets are applied, and that the views still bind.